Each field view model's inner view reaches back into its model through repeated casts to the outer view model class, just to read things like mark(), enabled or clickListener. The casts are noisy and easy to get wrong. The inner views should work with their own model type directly and cast-free, while on-screen behaviour and click handling stay exactly as they are.

Right now initializeViewModel in the navigation-with-header-and-mark view casts fieldViewModel to NavigationWithHeaderAndMarkFieldViewModel five separate times: once for mark(), once for enabled when setting imgArrow's visibility, and three more times inside onClick for clickListener and enabled. The cause is probably that the inner view's fieldViewModel is declared as the base model type, so every subclass-specific member needs a cast. I'd rather make the base view typed by its model, probably through a type parameter, so fieldViewModel is already the concrete class in each subclass. Casting once into a local variable would still leave a cast in every view. Pulling enabled and clickListener up into the base would not cover mark(), hasHeader, isMain or updatedFieldListener.

The other subclasses need the same treatment, including NavigationWithHeaderFieldViewModel, LocationNameFieldViewModel, HistoryPaymentFieldViewModel and LocationAddressPriorityFieldViewModel, and probably the base class declaration. Behaviour must not change. The arrow is still decided once per bind. The click handler still reads clickListener and enabled at tap time and does nothing when the listener is null or the model is disabled. A test should pin down exactly that: a tap fires the listener only when one is set and the model is enabled, and the arrow is GONE for a disabled model.